The calendar change set fetches remote events through a query helper whose name (CalendarQueryResult$$ExternalSyntheticLambda0) says nothing about what it does, which makes the sync path hard to read and maintain. The remote-event query should use a clearly named type from the CalDAV backend package. Results must not change: ETag and content-type only, expanded per href, and filtered as before.

Today CalDavSyncedCalendarChangeSet builds its remote side from the oddly named helper. It passes the backend, the calendar response's href, and an ArrayPropTypes holding DavProperties.CONTENT_TYPE and GETETAG. It calls iterator() on the result, wraps that in Expanded, and then wraps it in a Sieved that uses the change set's filter. Expanded flattens any response that carries several hrefs into one response per href. The query's type name is unclear. The surrounding pipeline is fine. So the smallest sound step is to construct CalendarQueryResult directly with the same three arguments and keep the Sieved/Expanded wrapping unchanged. Putting the query logic inline here would mix request building into the diff logic. I still need to check that CalendarQueryResult is an iterable of Response with exactly that constructor, and I need to swap the import. This fits the wider renaming of similar helpers in the serializers and PutEntityOperation.

The other unclear names this file still uses, the filter lambda and the collection change-set import, are left for now and probably need a look later. A test should pin down behaviour with a stub backend. The query should request only content type and ETag. A response with several hrefs should reach the diff as separate entries. Responses the filter rejects should never be diffed.